The games-in-play list in the games fragment shows only some of a player's games. With several games, each new card wipes out the cards already built, so usually only one survives. The loading bar is also hidden right after the read starts, so it never appears while the list loads. And if the player leaves the screen before the opponent details arrive, the late reply can still try to build cards for a screen that is gone. Wanted: every game gets its card, the bar shows until the first reply, and leaving early is harmless.

Today the outer listener's onDataChange hides the progress bar and loops over the children. Each child then starts a nested single-value read for the opponent's user record, and that reply adds a card to gamesInPlayLinear. The container is cleared in two places. In the "inactive" branch, removeAllViews runs inside the loop once per matching child. In the other branch it runs inside the try of a nested reply. The opponent-user replies come back later and in no fixed order, so any clear that runs after one card is added erases it. Only one card, or a few, end up on screen. Separately, right after the listener is attached, the method sets the bar INVISIBLE, so there is no loading indicator at all.

I will clear the container once, at the top of the outer onDataChange, before the loop. Then each nested reply only adds its own card. Clearing at the start of each outer read still gives a fresh list whenever that read fires. Both inner clears have to go, not just the one in the loop, because the one in the nested reply wipes cards in the same way. Moving the clear into the last callback would not help, since there is no single last callback among replies that arrive independently.

The user-record replies can arrive after the fragment is detached. The card-building code probably needs a Context, so both of those onDataChange callbacks should return early when getActivity() is null. For the bar, the statement after attaching the listener should set it VISIBLE. The outer onDataChange already hides it when the first read returns, even if no card follows, so an empty list does not leave a spinner hanging.

Tests should check three things. With several games in play, all of their cards appear, whatever order the opponent replies arrive in. The bar is visible while the outer read is pending and hidden once it returns, including when there are no games. Leaving the fragment before an opponent reply arrives must not crash. Other screens are getting similar progress-bar and listener fixes, but they need no change here.